Logging out of the stock app leaves live quote work behind: the quote stream and the periodic price refresher keep running, or stay attached to the application, after the session ends. When another user then logs in, stale background work can linger. Logout should stop all quote background work, so the next login starts clean.

The logout path already clears most per-session state on the StockApplication object. It nulls the session timer, exchanges, loading indicator and watchlist cache, resets the refresh-paused flag and marks the session inactive. The quote stream and the quote refresher are not cleared, so those references survive logout. Their threads probably keep polling or waiting, and a second login may find the previous user's instances still in place.

I plan to add setQuoteStream(null) and setQuoteRefresher(null) to the same teardown block, next to the other resets. I still need to check that these setters actually stop the old object and don't only drop the reference. If they don't, the thread keeps running. A test should log out, wait until the background work is empty, then log in as a different user and land on QuoteActivity. It should also confirm that prices keep refreshing after the user returns from a stock screen, and that a "no refresh" setting leaves the refresher waiting.